When the application is deployed at the site root, the visitor cookie set in VisitorBean.retrieveVisitor() gets an empty path, because the session's contextPath is empty. The cookie should be scoped to "/" in that case, so returning visitors are still recognised across the whole site.

Right now retrieveVisitor() builds the visitor cookie from the person's or silhouette's cookie value. It hands setCookie the five-year max-age and the raw "contextPath" session attribute as the path. For a root deployment that attribute is the empty string. An empty cookie path is not a valid scope, so the browser probably falls back to a default path based on the request URI. The cookie may then not come back on other pages, and the visitor isn't recognised.

I'll read the attribute into a local and map exactly "" to "/". Any other value goes through unchanged. I'm keeping the fix local rather than changing setCookie, because other callers' path handling still needs a look first. A null attribute is left as it was, and I'll update the comment to mention the "/" used at the site root. A test should check the cookie path is "/" for an empty context path and stays the context path, such as "/app", otherwise.